The long-click handler for the import list in ImportGame is hard to read. Its locals have meaningless names like charSequence, string, string2, string3, string4 and create, so it is not obvious which string is the dialog title, which is the message, and which is the row text handed to the delete action. I want the handler to read clearly, with names that say what each value is. Behaviour must not change: the same rows are skipped, and the same delete confirmation dialog appears.

Today onItemLongClick takes the text of the pressed TextView. If that text starts with the "empty" or "unsaved_prefix" resource string, the handler returns true with no dialog. Otherwise it reads four resources: ok, cancel, confirm_title and confirm_delete. It builds a non-cancelable AlertDialog whose positive button carries a DialogActionListener with action 0 and the row text, and whose negative button has no listener. It then sets the title, sets the message to the confirm text, a newline, and the row text, shows the dialog and returns true. None of that logic is wrong. The only problem is naming: charSequence is really a String, and string through string4 hide which button or field each value feeds.

I'll rename only the locals: text for the row label; strOk, strCancel, strTitle and strDialog for the resources; dialog for the built AlertDialog. Those names match what MainActivity already uses for its hint dialog (strTitle, strDialog, dialog), which keeps the project consistent. The builder chain, the resource IDs, the early-return conditions and the existing comments stay as they are. Dropping the importGame alias doesn't buy much here, so I'll keep it.

Because this is a pure rename inside one method, nothing else should need to change. A quick check should confirm behaviour is the same:
- A row beginning with the empty or unsaved prefix is consumed without a dialog.
- Any other row shows a dialog with the confirm_title title and the message "confirm_delete text, newline, row text".
- Only OK triggers action 0 with that exact row text.